The splash screen can crash at startup when the "medium" folder in the app's data directory is missing or cannot be listed. Also, if an asset copy starts and is interrupted, a completion marker left over from an earlier run can make the app believe the copy finished. Both cases should lead to the assets being copied again.

On the splash screen, the refresh check calls unDir.list().length on the "medium" directory. File.list() returns null when the directory does not exist or cannot be read, so a wiped install whose flag is still set hits a NullPointerException before the task ever runs. I'll treat a null listing the same as "fewer than two entries" by checking for null first in the same condition. The refresh then also triggers when the folder is missing.

The second problem is in onPreExecute of maTask. It saves the new version before copying, and the "img_fournisseur_installe" flag is supposed to mark completion. But the flag is never cleared at the start. If an upgrade copy is interrupted, the old true flag stays next to the new version, and the next launch skips the refresh whenever "medium" still holds at least two entries. Clearing the flag there makes it a true completion marker. The code that sets it on completion probably needs a look to confirm it still runs last. Tests should cover a missing "medium" directory without a crash, and a copy interrupted after onPreExecute leaving the flag false.